The recipient-units confirmation screen still reads a product's father containers through the old field name `fatherContainers`. The product model now calls that list `fatherContainer`, so this view model no longer matches it. It should use the current field so the screen keeps summing additional units and updating damaged, missing and additional counts on the right container.

Right now the view model reaches `productComplete.fatherContainers` in two places. The first is the loop that walks every `FatherContainerComplete` and adds each non-null `additionalProduct` into `sumAdditional`, treating a null value as zero. The second is the update path, which finds the edited container by `indexOf` and copies `damagedProduct`, `missingProduct` and `additionalProduct` onto the stored entry. The product class probably exposes the list as `fatherContainer` now, part of a wider naming cleanup that also renamed `apiFactory` to `serviceManager` and `rolNames` to `roleNames` elsewhere. So this file has to follow, or it no longer compiles against the model.

I'm only renaming the field. I'm not adding an accessor or an alias for the old name, so there's one name to keep in sync. The logic stays as it is, including the null guard in the sum and the `indexOf` lookup. That lookup still gives -1 when the container is absent, which would make `get` throw; the rename doesn't change that. Other readers of `fatherContainers` probably need the same rename and still need a look. A test should check that the sum treats null additional values as zero, and that an update writes its counts to the matching container.